The main wap activity still depends on the old helper classes for shared preferences, text-size handling and the coupon popup. The rest of the app (the activity base class, the React Native common service, the storage bridge module) has moved to the framework's versions, so this activity needs to do the same. It must keep reading and writing the same keys in the same places: the root-check "never show" flag, the cart count, unread counts, push and member settings, and the group tags cleared on logout. Nothing the user sees or has stored should change.

Today this activity imports SharedPerformanceManager and TextSizeUtils from the old locations and uses their API in two ways. The no-argument getInstance() serves the root-check flag, the group tags and "firstMessage". getInstanceOrCreate(context) serves everything else. Writes go through saveBoolean, saveString and saveEncryptInt. Reads go through getBoolean2, getEncryptInt and getEncryptString. The base class it extends now imports the framework SharedPerformanceManager in com.jallevio.client.framework.sp, and its sharedPrefs field is assigned here. So this file has to move too, or the types stop lining up.

The mapping follows the other migrated callers. getInstance() becomes getDefaultInstance(), and getInstanceOrCreate(ctx) becomes getInstance(ctx). saveBoolean becomes putBoolean, saveString becomes putEncryptedString, and saveEncryptInt becomes putEncryptedInt. The read methods keep their names, so those call sites only change how they get the instance. I keep each call on the same kind of instance it used before: default where it was default, context-based where it had a context. The default instance probably relies on earlier initialisation, and swapping one for the other could change which store a key lands in. I also keep the value-first, key-second order for the int writes, because the comment in the ShopCartNumEventEntity handler depends on it. The string writes are read back through getEncryptString, so pairing them with putEncryptedString keeps the read and write paths consistent. The other migrated callers do the same with "euid". Whether the stored format matches what the old saveString wrote is something I still need to confirm, so existing installs keep their values.

Two non-storage calls change as well. In onDestroy, TextSizeUtils.clearCache() becomes FontUtils.initFontScale(); FontUtils is already used elsewhere in the app. I need to check that resetting the font scale at this point has the same effect as clearing the cache did. In onPageSelected, PushCouponManager's setCouponInfo(null) becomes releaseStrategyPopup(null). I should confirm that the new call still drops the pending coupon on every tab switch rather than only hiding a popup.

The behaviour to preserve in detail is as follows. IF_SHOW_ESTPRICE stores true only for the exact string "1", and it is written immediately. Blank push and member settings are skipped, so old values survive. On recreation a stored cartNum of 0 posts nothing. The message-centre route fires only when a uid is stored. Logout flags 104 and 181 write an empty grouptags. The unread count goes to both "sp_unread_msg" and "firstMessage", with the first through the context instance and the second through the default one. The key strings must stay byte-for-byte the same.

Other callers move in the same sweep. The base class changes for "euid", "FROPM_ACCOUNT" and clearUserInfo, and the React Native common service and storage module change their reads. Any remaining users of the old helpers elsewhere need a search before the old classes can go.

Tests should cover several points. A value written for root_check_never_show should be read back by the check that skips the dialog. A cartNum written from the event handler should be re-posted on recreation, and a stored 0 should post nothing. "1", "0" and null each need checking for IF_SHOW_ESTPRICE. Blank inputs must leave earlier push and member values unchanged. After logout flag 181, getGroupTags should return an empty string. The unread count should be readable under both keys through getCartAndMessage.